When the course doubts screen fails to load, the All doubts tab does not present its network error state cleanly. The "something went wrong" message and the Retry button should both be visible, and tapping Retry should load the doubts and clear the error. Without that, a failed first load leaves the user unable to recover.

The network states container in the All doubts fragment is a FrameLayout. That means the network error container and anything else inside it are stacked on top of each other, which probably hides or overlaps the error message and Retry. I want the children laid out one after another, so the container becomes a LinearLayout in the layout. The binding class mirrors the layout's view types. So the `networkStatesLayout` field, the `FragmentAllDoubtsBinding` constructor parameter, the cast in `FragmentAllDoubtsBindingImpl` and the import all have to move to LinearLayout together. If they fall out of step, inflation fails on a cast. Any fragment code that treats `networkStatesLayout` as a FrameLayout, for example by using FrameLayout layout params, still needs a look.

The test should open `DoubtsActivity` for a course with no server answers. It should wait for Retry and check that the something_went_wrong text is shown too. Then it installs answers for the doubt list and subjects and clicks Retry. Only the on-screen Retry counts, because the other tabs' pages also hold one outside the window. Finally it waits for the doubt text and asserts that Retry is gone.